Four test classes each carry their own recursive search for a view showing some text. The copies disagree on exact versus partial matching and on whether the view must be visible. I want one shared search in the common test base so every test finds text the same way.

Today LiveTest and StartTest each have a boolean shows helper, and ProfileTest and BrowseTest each have a find helper. All four walk the view tree, but they differ. LiveTest matches by contains and requires isShown. ProfileTest matches with contentEquals and requires isShown. BrowseTest and StartTest use exact equals and never check visibility. I'll put one static find(View, String) in AppTestCase. It returns the first TextView that contains the text and is shown, or null, so the boolean callers become find(...) != null. I choose contains plus isShown because a test should only pass on text a user could actually see, and partial matching covers LiveTest's chat lines.

This tightens BrowseTest and StartTest, which now require visibility. It loosens ProfileTest, BrowseTest and StartTest, which move from exact to partial matching. A label that is a substring of another could match the wrong view, so the text-based lookups there need a look. BrowseTest's find returned View and now gets TextView, which should still fit its callers. I'll delete the four copies and their now-unused ViewGroup, TextView, View and ShadowActivity imports. The existing tests in these classes should then pass unchanged in intent.